Activities across the app, including SysMsgActivity, report their result with a bare `-1` in `setResult`, which hides the intent. Readers have to remember that -1 means "OK." These calls should use the framework's named result code so the intent is clear and uniform everywhere. Behavior must stay the same.

In SysMsgActivity, `onBackPressed` calls `setResult(-1)` before `finish()`. The click listener does the same when the byte argument is 2. In Android, -1 is the value of `Activity.RESULT_OK`, so the literal is correct but opaque. Someone reading it could mistake it for an error or "canceled" code. The same pattern shows up in many other activities and helpers: group info, message settings, country selection, the bonus gift picker, and several runnables that call `setResult` on an enclosing activity.

The fix is to reference the `Activity.RESULT_OK` constant directly. Its value equals the old literal, so callers' `onActivityResult` checks are unaffected. SysMsgActivity needs an `android.app.Activity` import, as do the other files that lack one. I'll leave the rest of the logic untouched, including the `b == 2` / `b == 3` branches and the `finish()` followed by `super.onBackPressed()` order. Other files still using the literal need a look. Testing can only confirm the returned result code is unchanged.